Several event-tracking and request methods in SenManager use inconsistent or unclear names for parameters and locals. Examples are session_id, session_Id, is_endImp and placementID next to placementId, and entrys, s, time1, cost2, pushBegin and responsStrn. The wallType argument to requestInitOffers also does not say what the value means for capping. Readers can't tell what these values are, and the mixed styles make the code harder to review. Please give these names clear, consistent Java camelCase. Nothing outward may change: event payloads, JSON keys, log text and results must stay exactly as they are.

Today the tracking methods take their session and flag values under names copied from the wire keys. trackEventAsync takes session_id and is_store. trackCloseNoBonus and trackEndCardRender take session_Id, and the latter also takes is_endImp and is_end. trackAdEvent and trackAdHeadVideo spell placementID, while the rest of the class uses placementId. Inside the methods the locals are vague or misspelled: entrys for the pstMap entry set, s for a cached styles string and for a loop variable, time1 and cost2 around the config pull, pushBegin for a start timestamp, and responsStrn for what is really the encoded request body. The class reads inconsistently, and a name like responsStrn points the reader at the wrong value.

I'll rename to plain camelCase that describes each value: sessionId, isStore, endImp, isEnd, placementId, entries, cachedStyles, style, requestStartTime, startTime, cost, encodedRequest. The JSON keys stay as they are: "session_id", "is_store", "end_imp", "is_end", "placement_id". Only the Java identifiers change, and the keys are the contract with the server. Log message strings also stay byte-for-byte, including the "InitOffer responsStrn=" and "OfferWall Styles responsStrn=" labels. I could fix that spelling too, but it changes output, and someone may be grepping for it. That belongs in a separate decision.

One rename goes beyond naming style. requestInitOffers has a wallType parameter that is passed straight into buildCappingReport. I plan to call it impressionFrequency, which probably matches what the value means for capping. Before I commit to that name I still need to look at buildCappingReport's own parameter and at the callers of requestInitOffers, so that I don't just trade one misleading name for another.

Callers do not need to change. Java parameter names are not part of a method's signature, so the public tracking methods and the protected static requestInitOffers keep the same types and order. In trackEventAsync the parameters are captured by the anonymous Thread, so they must stay final. They keep the modifier, only the name changes. The renamed locals need a collision check. In getConfig, cost2 becomes cost, so I have to confirm no other cost is in scope in that block. In the offer styles loading, the loop variable becomes style next to the existing styles map, which is legal but worth a second glance for typos. In requestInitOffers and pullServerConfig, startTime sits alongside the existing cost, and that is fine as long as nothing else there is already named startTime. Comments that mention session_id keep that spelling on purpose, since they describe the JSON key.

Behaviour has to be identical. The empty checks on sessionId and reason still decide whether those keys are added. stayTime is still written under "video_type". The pst string is still built with a trailing comma in map iteration order. The capping report keys still overwrite same-named request fields. The cost values passed to trackCostTime and the log lines keep the same arithmetic, now minus the renamed start time.

A test should pin the payloads. It should call trackCloseNoBonus and trackEndCardRender once with a non-empty sessionId and once with an empty one, and call trackEventAsync with known values. Then it should assert the exact JSON keys and values of the saved EventAnalyzeData. It should also assert that requestInitOffers passes its int argument unchanged to the capping report. Compiling the whole project confirms that no caller used a named form that now fails.